The book-list tests build their starting intent by hand, passing a "subname" extra with whatever spelling the test picks, such as lowercase "english essay". So they can pass even when the real app would send something different, and they never check that the tapped book actually loads in the web view. The tests should instead reach the book list the way a user does, starting from the subject list on the main screen. The opened book should also be followed through to the URL it loads.

Today the helper in BooksActivityTest takes a subject string and builds an Intent with a "subname" extra. That means the tests only prove BooksActivity copes with strings I invent, like "english essay" or "Current Affairs". They say nothing about what MainActivity really puts in the intent. The test for opening a book also stops at the started intent's class and its "bookName" extra, so the URL the WebviewActivity ends up loading is never checked.

MainActivityTest already has a helper called choose. It taps a subject in the list and then the given dialog entries. It is private, though, and depends on an activity field. I'll make it static and have it build its own MainActivity, and then all the screen tests can share it. The same goes for the idioms, syllabus and past-paper tests. The books helper becomes open(int), which calls choose(subject, 0): index 0 is English Essay, index 3 is Current Affairs, and entry 0 is probably the books option in the dialog. Tying each test to a list index is a little more brittle than passing a name. Still, it is exactly what a user does, and listsTheSixSubjects already pins down the order.

I need to check that the assertions on the action bar title still hold: "English Essay" and "Current Affairs". The Current Affairs screen should still show zero books. For the tapped book, "Real Writing", I'll build a WebviewActivity from the started intent. Then I'll assert that the shadow WebView's last loaded URL is the Drive link for FILE_ID_03. That way the whole path is covered, from picking the subject to the URL that gets loaded.